The check-in/check-out submit listener in CheckInOrCheckoutActivity is written against an unclear Volley type named `v`, and it parses the server's reply as an order-submission entity. It should use the standard Volley listener type and read the reply as the general-purpose result that carries a status. Only then does the success path work as intended.

Today the inner listener CheckInOrCheckoutActivity$8 implements `v<JSONObject>` from `com.android.volley`. The reason for that name is unclear. On a non-null response it parses the JSON into a SubmitOrderEntity with fastjson. It treats status 200 as success and passes message 51 to the handler. A null response is ignored. The only field the listener reads is the status, so parsing into an order-specific type is heavier than it needs to be. The sibling AddOrEditAccountActivity already imports CommonEntity and Volley's Response, so the plan is to do the same here.

I switch the import to `com.android.volley.Response` and implement Response.Listener<JSONObject>. I parse into CommonEntity and keep the null check, the 200 comparison and message 51 unchanged. CommonEntity probably exposes getStatus() the way the old type did, but that still needs a look. A test should pin down that a 200 reply sends 51, that any other status does not, and that a null reply does nothing.